The suspend-style Retrofit service methods in BossApi wrap their results in a type called tp.d_2. That name says nothing about what it is and is hard to read. The methods should use a clearly named result wrapper in the network package, consistent across all services.

Today hitBoss and getBossInfo in BossApi each take a Continuation whose result type is tp.d_2 wrapping a JoyBean. The wrapper is probably a success-or-failure result, but the name is unclear and gives readers no hint. I am moving every service onto network.ApiResult. BossRepository, MainService, MedalService, RoomService and PartyApiService all carry the same signature, so doing it everywhere keeps the types matching from interface to repository. In BossApi I only change the generic argument. The endpoints, the query parameters weapon_id, scene and ext, and the Object return type stay as they are.

One thing is not covered by the interfaces: BossApiDefaults, which BossRepository.getBossInfo calls with ext 0 and mask 1, probably also mentions the old type. It needs a look, along with any callers that unpack the result. A compile check over all of them should pin this down. So should a test that hitBoss still sends scene 1 or 2 and returns an ApiResult.